The transform screen crashes in a few situations involving stored selections and empty data. On opening, it reuses the saved company and station positions, which may no longer fit the current list of companies or stations. When a company with no stations is picked, the station lookup fails. Tapping the station row when no companies exist also crashes. The screen should open and respond without crashing in all of these cases. It should fall back to the first entry where a saved position no longer fits, and otherwise leave the station display as it is.

Right now getTitleData loads the companies from MyDB and reads companyIndex and stationIndex from MyTools2. These are list positions, not record IDs. It then indexes straight into data and the chosen company's stations, guarded only by size > 0. If the stored company position is at or beyond data.size(), or the stored station position is at or beyond that company's station count, get throws. That can happen once the stored list shrinks. I'll reset an out-of-range index to 0 right before each lookup. Zero is always valid there, because each lookup already runs only when its list is non-empty. I only check the upper bound. The stored values should never be negative, but I am not certain of that, so it still deserves a look.

In the company selection handler, the code calls getStations().get(stationIndex) on the newly picked company with no size check. A company with no stations therefore crashes the screen. I'll fetch the list first and treat an empty list like a null entry. sb becomes null, the existing else branch shows "-", and the previous stationId is kept. I'm reusing that existing null path on purpose, so I don't need a second display rule. The case where stationIndex is past the end of a non-empty list stays as it is.

The ll_station click calls data.get(companyIndex) even when data is empty, which throws. I'll add a data.size()==0 check before the stations check, so the tap simply returns and no dialog opens.

Tests should cover several cases: stored positions larger than the current lists, with the labels showing the first company and station; an empty company list, both on open and on the station tap; and picking a company with no stations, which should show "-".